The decoding constructor of TripPlannerData, like those of other serializable models, reports missing required fields through a helper with an unclear name, fLX.RemoteActionCompatParcelizer. Readers can't tell what it does. Missing-field failures should go through the standard kotlinx.serialization path, so the intent is obvious and the behaviour is consistent across models.

Today the TripPlannerData decoding constructor checks whether both bits of the required mask 3 are set in seenFields. If either is clear, it passes seenFields, 3 and the serializer descriptor to fLX.RemoteActionCompatParcelizer, and only then assigns title and routes. The check is fine. The callee is the problem: its name says nothing about reporting missing fields, and it is a project-local indirection. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments. The mask comparison and field assignments stay as they are, and only the fLX import gives way to PluginExceptionsKt.

The same call sits in many other models, with masks 1, 3, 5, 7 and 15, so I'll change each one alike. Where a doc comment names the old helper, I'll update it too. Once nothing references fLX, I'll check whether the class itself is still used anywhere. A test should decode TripPlannerData with title or routes absent and expect a MissingFieldException, and should confirm that decoding with both present still succeeds.